The fallback JPEG decoding path has misleading names. The decoder class is called Owner, and the callback that reports image dimensions is called onMove with x/y parameters. The scan component fields are named xCoord, yCoord and zCoord. These names hide what the code actually does, so maintaining the photo screen and decoder is harder than it should be. Behaviour should not change.

When the system decoder fails to produce an image, GeoPhotoScreen falls back to pixel-by-pixel decoding. It builds a new Owner, calls decode with itself as the PixelSink, then creates an RGB image from the collected pixels. The Owner class reads the image, calls sink.onMove(width, height) and then pushes each pixel through onDraw. GeoPhotoScreen's onMove does not move anything. It stores imageWidth and imageHeight and allocates the pixel buffer. Because the names are wrong, the code reads as if it were doing something else. ScanHeaderReader has the same problem: its Position fields hold a component id and the DC and AC table ids.

I am renaming rather than wrapping or adding aliases, so that only one name exists for each concept. That means the PixelSink interface method, the decoder class, and every reference to them change together, including ScanHeaderReader's static readByte, readWord and reportError calls. Any other PixelSink implementers probably need updating as well, and that is worth a search. A test should confirm the fallback still produces an image with the right width, height and pixels.